The player setup screen, and the screens around it, call shared helpers under names that do not match what they are used for. The next and previous commands take their type from values named after table width and height. The per-player lookup is named after holes, the player count after a selected group, and the current round after settings. The select command calls a method named "clear". These names are misleading, so the code is hard to read and easy to misuse. The names should say what each helper is for, without changing what the screen does.

In PlayerSetupForm the "next" and "previous" commands are built with DeviceProfile.tableWidth and DeviceProfile.tableHeight as their command types. Starting a new game clears state through GameState.setSettings(null). Each player row is built from GameState.getSelectedGroup() for the count and GameState.getHole(player).title for the label. The select command calls canvas.clear(). A reader would take that to mean the panel is wiped, but a select key is probably meant to act on the focused item. None of these names describes its role here. The same calls are repeated in RoundScreen, CourseScreen and GameMenuScreen, where CourseScreen also tests a field named weather to decide whether any games were played.

I want to rename the shared members themselves, not wrap them in aliases, so that every screen reads the same way. The new names are nextCommandType, previousCommandType, setRound/getRound, getPlayerCount, getPlayer, setSelectedTee and activateFocused. Because these members are shared, every screen has to move in the same step, and any other caller still needs a look so nothing is left on the old names. The intent is that behaviour stays the same. A test should confirm several things: the next and previous commands get the same types and priorities as before, a new game still resets the round and course before showing RoundsScreen, one row appears per player with the right title, and the select command still acts on the focused item.